Two gaps in the medal screens are untested. A colleague's medal whose data has no icon fields could be dropped from the medal row on their profile, so the row undercounts. A decoration whose linked app has only an app id and package name, with no icon or launch parameters, could crash on a tap or be refused with the "opening failed" toast. We want tests that show an icon-less medal still counts in the row, and that such a decoration opens without a crash or that toast. This guards against sparse server data breaking these screens.

I am only adding tests to the signed-in settings suite. No production file changes alongside them, so I expect the current code to already handle these sparse payloads. The tests are there to pin that behaviour so a later refactor cannot quietly break it. For the medal row, I give user 10004 two "safe" medals. One is written as raw JSON with only id, name and the two remarks, and no icon fields at all. The other comes from the existing medal helper with no extra fields. After wayHome() I open PersonalInfoActivity with accountId 10004. I find the extinfoList row by the user_person_Medal string, polling with await because the rows load asynchronously. I then take that row's parent and assert that person_medal_recycler's adapter holds exactly 2 items. If the icon-less medal were filtered out or failed to bind, that count would drop to 1.

For the decoration, I give user 10005 a single "decoration" medal. Its openView has an appInfo with only appId and packageName ("medals"), and nothing else. I start PersonMedalActivity with extra "103" set to 10005, wait until security_list shows one child, and tap it. The risk is a null dereference on the missing icon or params, or the launcher treating the incomplete app info as unusable and showing app_open_fail. A crash ends the test by itself. For the refusal, I let the looper run a while with await(() -> false, 20) and then assert that ShadowToast never showed the app_open_fail string.

This test only proves the absence of the failure toast and of a crash. It does not check which screen actually opens. That is deliberate, because the launch target for a packageName-only app probably depends on routing I don't want to couple to here. Using the existing helpers (putUser, putMedal, medal, tap, await) keeps both tests consistent with the rest of the suite.